After picking a month or year in the sale numbers screen, the month and year header labels show whatever raw value was selected, either a bare number or a full picker label, so the header looks inconsistent. The header should always read as a two-digit month with "月" and a four-digit year with "年".

When the timer layout hides and the list is enabled again, `monthView` and `yearView` show `currentMonth + "月"` and `currentYear + "年"` if nothing is selected. Otherwise they show `selectedMonth` and `selectedYear` exactly as stored. Those values can be a bare number or a picker label such as "03 月", so the header sometimes has no unit and sometimes has one.

I normalize only the display. I take the first two characters of `selectedMonth` and add " 月", and the first four of `selectedYear` and add "年". The existing comment already explains that substring yields the digits for either form. I leave the `selectedYear` reassignment untouched, because later code probably relies on the stored value rather than the label. The weak spot is length: a month shorter than two characters or a year shorter than four would throw, so I need to check that the pickers always produce zero-padded values. A test should cover a bare number and a picker label for each field, both giving "03 月" and "2024年", plus the empty-selection fallback.